Every screen that reads results from the protocol handlers, such as GetADList1Handler or GetCurrenServerTimeHandler, has to cast each list element to the right data class (Ad, Etc) before touching its fields. The casts clutter the ad popup, exit dialog and server time code. A wrong cast only shows up as a crash at runtime. Handler results should carry their element type, so callers read fields directly and the compiler catches mismatches.

In MainActivity, two places read the first ad entry: the start-up popup check and the exit dialog. Both call GetADList1Handler.instance.GetList().get(0) twice and cast the result to Ad each time, once for ADImage and once for mainPopupPos1. The ExhibitMainView and ExhibitSubListView screens cast to Etc in the same way to get CurrentServerTime. GetList probably returns an untyped list today, so each caller has to know which data class a handler produces. Nothing checks that until the code runs. I could pull each element into a local variable once to cut down the casts. That would still leave the unchecked assumption in every caller. The better fix is to have each handler's GetList declare its element type. Then the casts become unnecessary and a mismatched type fails to compile.

The handler classes need to change for this, and I still need to go through their other callers. Once the casts are gone, the imports of Ad and Etc in these activities are unused, so I remove them. The control flow stays the same. The "0000" return-code check and the get(0) access are unchanged, so the behaviour for an empty list is whatever it already is. The main check is that everything compiles. After that, the ad popup should still open when mainPopupPos1 is "Y", the exit dialog should still receive ADImage, and the server time should still reach the exhibit screens.